The method names on PlanService and its implementation say the opposite of, or something unrelated to, what the calls do. fetchPlanDayStatus cancels an AI plan, fetchPlanProgress restarts one, fetchPlanStats deletes a plan, unlockPlan restarts a plan, and deletePlan joins one. Reading a presenter, you cannot tell which server action a tap sets off, and it is easy to wire a button to the wrong endpoint. Each plan action should be named for what it does, with parameters that say whether they take a plan code or a user plan id. Behaviour should not change.

Each of these plan-action methods in AiPlanInteractor builds one request. The one named fetchPlanDayStatus puts Integer.parseInt(planId) under user_plan_id and posts to planCancel. fetchPlanProgress does the same against planRestart. deletePlan posts pid to /v15/user_project_add. fetchPlanStats posts pid to /v15/user_project_del. unlockPlan posts pid to /v15/user_project_restart. The doc comments already describe the endpoints correctly, so the names are the only misleading part.

I'll rename the methods to match their endpoints: cancelAiPlan, restartAiPlan, addPlan, removePlan, restartPlan. I won't touch the bodies, because callers depend on the current requests and return types. The two AI-plan methods also get a userPlanId parameter, since they send user_plan_id and parse it as an int. The pid-based methods keep their plan-code naming. I'm not merging the two restart or the two delete paths. They hit different endpoints with different parameters (a parsed int user_plan_id versus a raw pid string), so merging them would change behaviour. Each doc comment that names the parameter has to be updated to the new name too.

The PlanService interface has to be renamed the same way. The callers also have to change: PlanDetailPresenter calls unlockPlan, fetchPlanStats and deletePlan; MyPlanPresenterImpl picks fetchPlanDayStatus or fetchPlanStats based on dailyPlan; AIPlanDetailPresenter calls fetchPlanDayStatus and fetchPlanProgress. Some caller names still don't line up with the new ones. PlanDetailPresenter.removeCourse will call restartPlan, and likeCourse will call removePlan. I'm not changing that wiring here because this is meant to be a pure rename, but it probably needs a separate look. Any other implementers or mocks of PlanService will also fail to compile until they're updated, so I'll search the project for them.

A test should pin each renamed method to its endpoint path and parameter key. It should show that cancelAiPlan and restartAiPlan still throw on a non-numeric id, because of the parseInt. It should also check that addPlan still returns an Observable<Void>, whose outcome comes from completion or error rather than an item.